In the podcast detail screen, the scroll listener that the fragment installs on its scroll view stays attached after the fragment's view is torn down. A stale listener can keep reacting to scroll changes and keeps the old view and fragment reachable after the page is gone. When the view is destroyed, the scroll tracking should stop cleanly.

Right now the fragment registers an anonymous OnScrollChangedListener on mScrollView's ViewTreeObserver. On each scroll it shifts mScrollYNew into mScrollYOld, reads mScrollView.getScrollY(), and calls tellScroll(). Because the listener is anonymous, the fragment keeps no reference to it, so it can never be removed. The fragment has no view teardown hook, so the registration lasts as long as that observer does. The observer may be shared with the window's tree and outlive this fragment's view, so the listener can fire after the page is gone. It also holds the fragment and its old views in memory.

My fix keeps the listener in a field and removes it in onDestroyView, before calling super. I do it there rather than in onDestroy because the listener is tied to the view hierarchy, and a fragment on the back stack can lose and rebuild its view several times. Each rebuild replaces the field with a new listener, so removing in onDestroyView stops them from piling up. The global layout listener installed right after is left alone; it probably removes itself once it runs, but that still needs a look. A test should destroy and recreate the view, then confirm a scroll no longer reaches the old listener and that tellScroll() runs once per scroll, not once per view the fragment has had.